The app's Java and Kotlin sources live under the package `com.zalvono.DScam`, and the uppercase segment breaks Java's lowercase package-naming convention. Use the all-lowercase `com.zalvono.dscam` package throughout, with declarations and imports agreeing, so the code follows convention and builds consistently.

Right now this snapshot viewer declares itself in `com.zalvono.DScam.snapshot`. It imports `R`, `ToolbarActivity`, `DownloadController` and `SynoUtils` from the same mixed-case root. The rename to `com.zalvono.dscam` spans the whole project: the recording, views, net and fragments files move too, Kotlin ones included. So this file only needs its package line and those four imports updated, and the class body stays as it is. Imports from `com.bumptech.glide` and, in other files, `com.zalvono.svslib` are separate libraries and keep their names.

Everything has to flip at once, or an unchanged `DScam` reference fails to resolve. I need to check the manifest, the Gradle namespace or applicationId that determines where `R` is generated, ProGuard rules, and any string-based class names. On case-insensitive filesystems the directory rename itself can misbehave, so it probably needs a two-step move. The check that matters is a clean build with no `DScam` left anywhere, and the activity still launching.